SingleFromCallable, and operators like it, sit on a custom BaseSingle with its own subscribeObserver hook rather than being real RxJava 3 Singles. They should be genuine Single subclasses, so they plug into RxJava's subscribe path and compose directly with other Single operators.

Today SingleFromCallable extends BaseSingle and overrides subscribeObserver. The body hands the observer a Disposable.empty() before the callable runs, so disposing inside onSubscribe skips the call. Working against a project-local base class means these operators sit beside RxJava's own Single machinery instead of inside it. I am rebasing the class onto io.reactivex.rxjava3.core.Single and renaming the override to subscribeActual, the hook Single.subscribe calls. SingleDoAfterTerminate gets the same treatment. Keeping BaseSingle as an adapter would preserve a second abstraction that adds nothing.

The body does not change, but it now needs explicit imports: Single, SingleObserver, Disposable, Exceptions and RxJavaPlugins. Other BaseSingle subclasses probably need the same migration, and callers of subscribeObserver need checking. Tests should pin down that the callable is never invoked when the observer disposes in onSubscribe, and that a success and a thrown exception both reach the observer through subscribe.